When a drawing is saved, it is added to the recent-drawings list before the file is written, so a failed save can still show up there. On an IO error the output stream is left open, and on some early failures the progress dialog never closes. Saving should record only drawings that were actually written and always clean up.

The background save task in ImageActivity calls galleryScanner.addRecentDraw with the file path before bitmap.compress, flush and close have run. If compress or flush throws an IOException, the path is already recorded even though the JPEG is missing or partial. The catch block dismisses the progress dialog and returns a failure message, but it never closes fOut. So the stream stays open. The task notes that other early error returns elsewhere in the task leave the dialog showing. I should look at those paths to see exactly which ones they are.

I'll move addRecentDraw after the close so it only runs on a successful write. In the catch I'll close fOut, ignoring any second IOException. I'll also dismiss the dialog in onPostExecute, so every return path ends with the dialog closed, whatever the result string says. That means the dialog may be dismissed twice, which I expect is harmless. A test should check that a failing compress or flush leaves no recent-draw entry and closes the stream, and that the dialog is closed after a failure.